The rotate module in `app.docinfo` is a `Module` registered as "Rotate Module" that shows the page-rotate dialog, yet its class name is the generic `DocumentHelper`. That name hides what the module does. Give it a name that says it handles page rotation, and keep every caller working.

Right now `switchPageRotate` in `UIFragmentBussImpl` looks up "Rotate Module" through `uiExtensionsManager.getModuleByName`. It casts the result to `DocumentHelper` and calls `getRotateHelper(helper).showDialog()`. The class only holds a `PageRotateView rotateHelper` plus the context, view control and path, so "DocumentHelper" tells a reader nothing about rotation. I'm renaming the class and its constructor to `PageRotateModule` in the same package. I'm not adding an alias or wrapper, because a leftover `DocumentHelper` would keep the confusion alive.

The registered name "Rotate Module" stays as it is, so the `getModuleByName` lookup and the cast still line up. Every import and use of `DocumentHelper` has to move to the new name. That includes `UIExtensionsManager`, where it is constructed and registered, another file that imports it, and this file's import and cast. Anything still referencing the old name has to be found project-wide, or the build breaks. A test should check that the module fetched by "Rotate Module" is a `PageRotateModule`, and that `switchPageRotate` opens the rotate dialog.